The native declaration loadScene names its byte-array parameter `server`. The asset-reading code in Scene uses terse stream and buffer names: `st` for the output buffer and `str` for an input stream. These names make the code harder to read and suggest the wrong meaning. The names should say what each value holds, so the file reads clearly and consistently. Behaviour must not change.

loadScene takes a byte array that the surrounding code builds from a stream. The buffer is filled one byte at a time until read returns a negative value, flushed, and turned into `data`. So calling the parameter `server` is misleading. loadModelFromAssets repeats the same read loop, with the input named `str` and the buffer named `st`. The two methods use different names for the input stream, and `str` reads like a string. I'll rename the parameter to `data`, the buffers to `bytes`, and the asset input to `stream`, to match the name the first method already uses.

A native parameter name is not part of the JNI symbol or its signature, so renaming it should not affect linking. The rename in the try-with-resources header still closes the same resource. Both read loops keep identical logic, and error logging stays as it is. I'm only renaming, not swapping the byte-at-a-time loop for a buffered copy, because that would change behaviour. There is nothing new to test. The existing scene and model loading from assets should behave the same, which I can check by confirming it still compiles and loads an asset.